Dialog subclasses refer to the add and modify modes by different constant names. Some use ADD_DIALOG/MODIFY_DIALOG, others ADD_DATA/MODIFY_DATA. We want one consistent name for each mode across all dialogs and their calling frames, so that readers and new code aren't confused about which to use.

ObjCodesDlg checks the dialog type against ADD_DIALOG and MODIFY_DIALOG in two places. In reInitiate it uses them to pick the title when the language changes. In setDlgInfo it uses them to decide whether the key field objCodeTxtFld is editable and which field gets focus. OrgDlg asks the same question with ADD_DATA and MODIFY_DATA. Frames such as MultipleChangeAdminFrame pass BookitJDialog.ADD_DIALOG or MODIFY_DIALOG into showDlg and switch on them.

Two names for the same mode suggest they might mean different things. I'm settling on ADD and MODIFY as the single pair and moving every user over. ObjCodesDlg only needs its comparisons renamed, and its behaviour stays the same. The declarations in BookitJDialog probably change alongside, and whether the old names stay as aliases still needs a look. Every subclass and caller has to move together or it won't compile, including the switch labels, which must remain constant expressions. OrgDlg's comments that mention ADD_DATA should be updated too. For a test, I'd pin down that an ObjCodesDlg set up for add leaves the code field editable and uses addTitleStr, and one set up for modify makes it read-only and uses modifyTitleStr.